The choice lists in the intercept woman-info step screens show only each option's name, using a plain string list. The rows should instead be rendered by the app's own item adapter built from the full IdNamePair objects, so the list can present each option in the app's own style.

Right now onCreateView in InterceptWomanInfoChoiceFragment pulls the items (or uses an empty ArrayList if they are null), copies each getName() into a separate ArrayList of strings, and hands that to a stock ArrayAdapter with the interceptwomaninfo_step_item layout. Everything except the label is dropped before it reaches the list. I want the adapter to receive the IdNamePair items themselves, so I'll pass them to the project's CharacterAdapter in com.app.ui.adapter. That removes the name-copying loop and the ArrayAdapter import. I'm reusing that adapter rather than subclassing ArrayAdapter inline, because a shared adapter keeps row rendering in one place.

I still need to check that CharacterAdapter takes a Context and a list of IdNamePair. I also need to check that its rows fit this screen's list, since it may not use interceptwomaninfo_step_item. The null-to-empty fallback stays, so the adapter never gets null. The item click listener is unchanged. If onItemClick reads the clicked item from the adapter, it may now get an IdNamePair instead of a String, so that handler still needs a look. A test should confirm the row count matches the items, each row shows the right name, and a click maps to the correct id.